The kitchen print task list lets staff reprint a task, but nothing checks that behaviour. Tapping a task that is still printing should only show the message "This task is printing and cannot be reprinted." and send nothing. Tapping a failed task should offer a reprint. Confirming it should send the task again, and the row should then show as printing. A test should cover both cases against the fake server. The reprint path touches the server and changes what the list shows, so a silent break would mean tickets are missed or printed twice in the kitchen.

The existing tests cover reaching the print task list through "/kitchen/printconfig" and picking a printer, including the empty "No print tasks" case. None of them taps a task row. I'll use the file's `task(...)` helper with status 3 for the failed task and status 4 for the printing one. That status mapping is my inference from the flow, and I need to check it against the screen code. I will seed one printer, "Hot kitchen" with pantryId "P1", and two tasks on it: "A-101" failed and "A-102" printing. I keep a reference to the failed task's map so I can check later that the fake server really changed its status.

For the printing task, the screen only shows a toast, so `ShadowToast.getTextOfLatestToast()` is enough to check the exact text. For the failed task, a popup window appears. Robolectric exposes it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I wait until its content view is shown, then click the `R.id.button_popup_option` button directly. I do this rather than tapping by text, because the driver's text lookup probably only walks the activity's views and not the popup's.

After the reprint, I wait until `driver.texts()` holds "Printing" exactly twice: the task that was already printing plus the reprinted one. Counting with `Collections.frequency` pins the refresh of the list, not just that some row says "Printing". I also assert that the seeded map's "status" is now 4, which proves the request reached the server and was not just a local change on screen. This depends on the fake kitchen server already handling the reprint call and updating the stored task; I need to confirm that before relying on it. No production code should need to change for this.